The column measure policy reaches into unrelated helper classes for its constraint and layout plumbing. Flexible constraints come from an argument-list helper, and the empty alignment-lines map comes from an alignments holder. Constraint creation and the empty map should come from their proper homes, keeping column behaviour the same.

Right now `createConstraints` returns `ArgListsKt.ofFlexible(0, i3, i, i2)` when the flag is set and `ConstraintsFactory.of(0, i3, i, i2)` otherwise. `layoutChildren` passes `Alignments.EMPTY` as the alignment-lines map to `measureScope.layout(i2, i, ...)`. These helpers appear to be consolidated elsewhere. For a column the main axis is vertical, so the flexible branch should keep the height bounds where it can. I'll route both branches through `ConstraintsUtil`: `fitPrioritizingHeight` for the flexible case and `of` for the exact one, with the argument order unchanged. The map will be `EmptyMapSingleton.INSTANCE`.

I still need to confirm that `fitPrioritizingHeight` gives the same results as the old flexible helper. I also need to check that the row policy and any other callers of the old helpers move too, and whether anything still uses those helpers. A test should measure a column under both bounded and very large constraints with the flexible flag on, and check the resulting height bounds and that the alignment-lines map is empty.